MethodSignature parsing is inconsistent. A field parsed from a string leaves its parameter list null. Parameters parsed from text like "f(a, b):int" keep their leading spaces, so " b" does not match "b". Also, equals compares by text form but hashCode is not overridden, so equal signatures can behave wrongly in hash-based collections. Parsed signatures should come out normalised and be usable as map keys.

Right now the string-parsing constructor handles the no-parenthesis case by setting noParens and name, but it never assigns params, so a parsed field ends up with null. In the method branch, StringTokenizer splits on commas and stores each token unchanged. So "f(a, b):int" yields " b" as the second parameter, and the existing comment says so outright. Because equals compares toString() output, the spacing of the input leaks into equality, which is probably part of why comparisons fail. Trimming each token and giving parsed fields an empty array makes parsed signatures uniform. getParamCount keeps its null guard, because a params array passed to the other constructor can still be null. I am only rewording its comment.

equals is defined as toString().equals(o.toString()), so the consistent hashCode is toString().hashCode(). Any finer scheme would risk breaking the equals/hashCode contract. Tests should check several things. "f(a, b):int" should give "b" as its second parameter. A parsed field should have a non-null, empty params array and a count of 0. Signatures that are equal, including one built from parts and one parsed from "f(a):int", should share a hash code and collapse to one entry in a HashSet.